The two static timers on Player that govern attack-related behaviour are named `minZoom` and `maxRange`, as if they were camera or distance settings. They are really durations in seconds since a system was attacked. Rename them so each name says what it is, and keep gameplay and UI behaviour exactly the same.

Today `Player.minZoom` (10.0f) is the threshold below which a system reads "under attack". `Player.maxRange` (30.0f) is the cooldown during which building and toggling are blocked and a "recently attacked" countdown is shown. The planet info panel compares `getSecondsSinceAttacked()` against both. ColonyBuildDialog, SolarSystem's tooltip and overlay, Player's isBuildable and isOrderValid, the nearest-safe-system search, and Weapon's colonizer targeting compare it against one or both. Anyone reading `< Player.maxRange` next to a seconds value would reasonably think it is a distance bug. Renaming to `underAttackSeconds` and `attackCooldownSeconds` is cleaner than adding new constants next to the old names, because that would leave two sources of truth.

Every reference has to move together, including the comments in ColonyBuildDialog and Player's javadoc. Values and comparison operators stay as they are. Other code that uses these fields still needs a look, and so does the hardcoded 10.f and 30 in SolarSystem's tooltip. The behaviour to pin down in a test is the boundaries. At 12 seconds since attack, building is blocked and the status shows "recently attacked 18s". Below 10 seconds it shows "under attack". At 30 seconds or more, building is allowed again.